The base binding activity calls its disposable container and the event bus through one-letter methods (b, e, f, t, y) with unclear meaning. It should use the libraries' ordinary public calls, so it builds and actually subscribes, unsubscribes and cleans up.

Right now the activity's addDisposable lazily creates a CompositeDisposable and calls b on it. onCreate calls EventBus.f().t(this), and onDestroy calls e on the disposables, then EventBus.f().y(this) inside a try/catch. These short names are unclear and probably match nothing in RxJava's CompositeDisposable or EventBus's public API. I am replacing them with add, dispose, getDefault, register and unregister, which fit the intent the surrounding code and comments describe. I am not adding a wrapper or alias layer; calling the libraries directly is simpler.

The behaviour around these calls stays as it is. Disposal is skipped when addDisposable was never called, unregister stays wrapped in the try/catch, and registration still runs after super.onCreate and before initComponents. The same renames are needed in the other base fragments, the dialog fragment, the service and BaseApp's post calls, and any other callers still need a look. A test should confirm that events reach the activity after onCreate, stop after onDestroy, and that added disposables are disposed on destroy.